The report tests cover only the Building Damage Summary. Nothing checks that the Building Economic Loss Summary is offered the economic loss analysis's result, runs on it, and totals the losses correctly. That report could break and no test would notice. A test is wanted that runs the economic loss analysis on the damage result of the four fixture buildings and checks three things: the wizard offers that result as the only choice, the C1 row shows the summed structural loss, and the report shows the total loss. The damage setup should also be reusable across test classes.

Right now the damage summary test in ReportTest builds everything inline. It runs the building damage analysis through Recipes.result with the buildings, hazard, fragilities, a damage-ratio table and the fragility mapping. It puts the result in a scenario and has ReportRunWizard pick it as the only choice. Then it runs the report and checks for "C1 4 " and the mean damage formatted with "0.000". All of this sits in one method. Nothing in ReportTest tests the loss summary, and the economic loss analysis needs that damage result as its input.

The damage dataset is now needed in at least three places: the existing summary test, the new loss test, and a renderer test that groups damage by structure type. So I'm moving the whole recipe into MaevizFixture.damage(), with the same inputs and the same "Damage" result name. Copying it three times would drift. ReportTest then only needs BuildingEconomicLoss instead of BuildingDamage, and MaevizFixture gains the Recipes import.

The scenario setup, the wizard check and the report run are also shared between both report tests. I'm pulling them into a private helper, offeredAndRun. It takes the report's tag and the dataset, builds the "Quake study" scenario, and waits for the job manager. It looks up the ReportDescriptor under "ncsa.gis.ui.reporting.reports" and asserts the wizard's single choice is that dataset. Then it returns the text from the existing run method. The damage test shrinks to computing the mean and checking the text, with the same assertions as before.

For the loss test I run BuildingEconomicLoss.ID under the tag "BuildingEconomicLoss". The inputs are the damage dataset as "buildingdamage" and a one-row occupancy damage multiplier table for RES1, with resultName "Loss". I add up StrLoss and TotLoss over the result's features, so the expected values come from the analysis itself rather than hand-computed constants. That keeps the test about the report, not the loss arithmetic. The report probably formats money with grouping, so I format with "#,##0". I assert the C1 row carries the summed structural loss, followed by a space so a longer number can't match by accident. I assert the total appears with a leading space.

One edge case: if the analysis yields zero losses, a row reading "C1 0 " would pass without proving anything. So I also require totLoss > 0. I'm not yet sure all four buildings map to RES1 occupancy. If they don't, the multipliers might not apply, and that guard would catch it. The tag "buildingLossSummary" has to match the registered report descriptor. That needs a check against the plugin's extension, because getDescriptor would fail otherwise.

The test must pin down three things: the wizard offers exactly the loss result, the C1 line shows the summed structural loss, and the total loss appears. The damage test must keep passing unchanged through the helper. Along with this, the renderer test switches its render method to take a dataset and reuses MaevizFixture.damage() for its grouping case. The decision tasks test also gets its own additions.